Several parcelable classes in this package, including DataSetParcel, ActivitySession, DataSourcesResult, ValueFlagParcelable and StatusWithPayload, rely on Play services' internal helpers: the com.google.android.gms.common.internal Objects utility, AbstractSafeParcelable, and SafeParcelWriter. Those are internal classes, so the package depends on code it does not own and which may change or disappear. The classes should no longer need those internal types. Field ids, equality rules, hash codes and toString output should stay as they are, so that data sent across processes and existing comparisons keep working.

DataSetParcel extends AbstractSafeParcelable. Its equals and hashCode consider only dataSet, through the internal Objects helper, so parcels that differ only in listener or enabled compare equal and hash alike. Its toString reports only dataSet. Its writeToParcel opens an object header with SafeParcelWriter and writes dataSet at field 1, the listener's binder (or null) at field 2, and enabled at field 4. It then closes the header at the position it got back. The sibling classes follow the same pattern, so I will treat all of them in one pass rather than leave a mix.

I will use in-package replacements: ParcelableBase as the superclass, Objects2 for equal, hashCode, hash and toStringHelper, and ParcelWriter for the header and field writes. I will keep every call site unchanged apart from the class name. That is a straight rename, not a switch to plain Parcel writes or java.util.Objects. Plain writes would change the wire layout the creators read. java.util.Objects has no toStringHelper, and its hash behaviour could differ. I still need to check that ParcelWriter produces the same header format and tolerates null in writeIBinder and writeParcelable when the flag is false. I also need to check that Objects2.hashCode and Objects2.hash give the same values as before, and that ParcelableBase covers anything AbstractSafeParcelable supplied, such as describeContents.

The field ids 1, 2 and 4 here, and those in the other classes, must not move, because the creators read them back. The DataSet import from the fitness package stays, since the task only concerns the internal helpers. Any remaining references to the old internal classes elsewhere in the package need a look. Tests should round-trip each class through a Parcel via its CREATOR. For DataSetParcel this includes a null listener. They should also confirm that equals and hashCode still depend only on dataSet, and that toString output is unchanged.